Opening the voice recording screen from Settings does not work. The activity still relies on names the rest of the app no longer uses: the fragment transaction, toolbar setup, trace utility, the base activity's screen-type field and the scroll view type it casts to. So it either does not build or fails as soon as it starts. It should open like the other settings screens, such as reminder options: content fragment in place, collapsing toolbar titled, app bar set up. Its Up arrow should close it the same way Back does.

Right now onCreate sets the extended-toolbar layout and casts nested_scroll_view to androidx's NestedScrollView. It stores 17 in screenType and builds the fragment transaction by hand with the oddly named a_2 class, calling k and e on it. Then it calls ToolbarHelper for the toolbar, collapsing title and app bar, and imports AppTrace from utils. ReminderOptionSettingsActivity is being moved to activityType, beginTransaction/replace/commit and initToolbar. So the base class field is probably activityType now. The toolbar and trace helpers probably live in ui.ToolbarUtils and common.AppTrace. The scroll view in this layout is probably the Samsung sesl NestedScrollView, so the androidx cast would throw at runtime even if everything compiled.

I'll follow the pattern used in the reminder option screen. I'll get a FragmentTransaction from fragmentManager.beginTransaction(), replace fragment_extended_toolbar_content with a new VoiceRecordingFragment and no tag, and commit. I prefer this over keeping the hand-built transaction object, because the public API doesn't depend on unclear internal method names. The reminder screen commits via the ordinary commit now too, so the two stay consistent. The fragmentManager null guard stays as it is. Unlike the reminder screen, this activity skips setup instead of throwing. I'm not changing that behaviour here.

The toolbar still gets its navigation listener built with type 26. That handler only treats 21, 22 and 25 as "close like Back", so Up would do nothing useful here. I'll add 26 to that check and its doc comment. The app-bar offset listener in d0_2 casts its target to VoiceRecordingActivity and reads floatingToolbarLayout. That field has to stay accessible, and its registration with type 12 needs to keep working. The collapsed and expanded title colours stay the same theme_text_color.

A Robolectric test should pin down several things. Tapping the voice recording row in SettingsFragment starts this activity. Once set up, the activity has a VoiceRecordingFragment in fragment_extended_toolbar_content, found by id because there is no tag. Clicking the toolbar's navigation view finishes the activity. It is also worth asserting that the nested scroll view resolves to the sesl type without a cast failure. The reminder option test can be the model for all of this.